The disco visualizer view no longer builds against the reworked renderer API: the gradient setter's parameter names and the GL setup call have changed. The view should compile again and draw exactly as before, passing the same values to the same positions.

Right now VisualizerDiscoView calls renderer2.setGradient with the named arguments pa, pb, speed and brightness, and calls renderer2.create() in onGlReady. The renderer side, probably WaveRenderer, is being reshaped along Kotlin lines. ShaderLoader is used without .instance, setValue calls become value assignments, and getShaderCode becomes a shaderCode property. Its gradient parameters are now gradientStart, gradientEnd, alphaStart and alphaEnd, and its setup entry point is link(). The old named arguments and create() no longer match, so the view breaks.

I am only renaming. positionA stays the start point, and the per-call copy of positionB with offsetY added stays the end point. The copy matters because otherwise offsetY would build up inside positionB across frames. speed goes in as alphaStart and brightness as alphaEnd, in the same order and with the same values as before. I keep the named arguments rather than switching to positional ones, so a later reordering of the signature can't silently swap them. onGlReady now calls link(). Other callers of setGradient or create() still need a look. A test should check that the start and end points and both alpha values reach the shader uniforms unchanged, and that positionB itself is not changed between frames.